The transaction entry activities override base-class hooks whose names say nothing about what they do, such as setOutput and read for storing the saved output beans, and they depend on internal.HowToTypeItem as the how-to-type return type. Overriding or reviewing these screens is error-prone. The hooks and the return type should be renamed to meaningful names across all activities so the code is readable and consistent.

Right now ExchangeBuySellActivitiesEntryActivity stores the first bean as its ExchangeBuySellActivitiesEntryMobileOutput in setOutput. In other activities the same hook is called read. getHowToType returns internal.HowToTypeItem. The base activity hooks are being renamed in one pass: the bean hook becomes applySavedData, and the how-to-type result becomes app.core.IntValued. Every subclass has to follow, or its @Override no longer compiles. I rename the override here, change the return type to IntValued, and swap the HowToTypeItem import for app.core.IntValued. The body stays as it is, still returning HowToType.HOW_TO_TYPE_EXCHANGE_BUY_SELL_ACTIVITIES. That constant probably has to be an IntValued, which needs checking in HowToType.

I keep the behaviour unchanged. The cast of baseOutputBean stays, and the second bean is still ignored. A partial rename is not an option because the base declarations change for everyone, so the compiler should catch any subclass I miss. A sensible check is that the project builds, and that this screen still receives its output before its content is built and still reports the same how-to-type value.